Several places in the codebase, including SharedHelpers.addCallback, FutureAndCallbackHolder.load and AppUtils2.addCallback, each repeat the same anonymous FutureCallback. That callback forwards success and failure to a ResultCallback. We want one shared way to do this, with the executor each site chooses left unchanged, so the bridging logic lives in a single place.

Today SharedHelpers.addCallback builds an anonymous Guava FutureCallback<Object>. Its onSuccess and onFailure pass straight through to the ResultCallback, and it is registered with Futures.addCallback on MoreExecutors.directExecutor(). The same block is copied in FutureAndCallbackHolder.load, which uses this.executor, and in AppUtils2.addCallback, which uses the executor from the LazyRef. The only thing that differs between the copies is the executor. So I'm moving the bridge into a single helper, TaskRunner.executeTask(callback, future, executor), and having each site call it with the executor it already uses. That keeps the threading behaviour the same.

I could instead have each site call SharedHelpers.addCallback. But that method fixes the direct executor, and it would tie unrelated classes to SharedHelpers. A helper that takes the executor as a parameter fits all three sites. Other files probably contain the same pattern, so I need to search for them. A test should check three things: success and failure both reach the ResultCallback, the failure Throwable arrives unchanged, and the callback runs on the executor that was passed in.